The file list test only checks that the "Invoice" and "Contract" rows exist. It should also confirm that the list's toolbar controls are actually displayed: search bar, new folder, multi-select, sort, cloud and settings. It should also stop matching rows that are present but hidden, so a broken layout cannot pass.

Right now the test opens the file tab and asserts `DocsApp.row` is non-null for two titles. After that it goes straight to tapping `rl_new_folder`. The current `row` helper finds any view with the title text and walks up its parents to `id_swipe_document_item`. Nothing in that walk checks visibility, so a row inside a hidden container still counts. The search bar, multi-select, sort, cloud and settings controls are never checked at all.

I'll loop over the six control ids and pass each `findViewById` result to `Screens.assertShown` from the account package. That reuses an assertion that already exists instead of writing new visibility checks here. Its exact semantics still need a look, but presumably it fails on null or non-visible views. In `DocsApp`, I'll turn `row` into a recursive descent that returns null for any subtree that isn't VISIBLE. It returns a swipe item only when that item contains the title. That way the row assertions also require the row to be visible.